When I open a followed user's profile from my follow list, the works and likes grids sometimes stay empty even though the user has videos and liked videos. The first page should appear once the profile's view is ready, and an empty works tab should still show its empty-state message.

In UserLikeVideos, setting the user id resets the list and calls getUserVidoesInfo right away, even if the fragment's view does not exist yet. When the reply arrives before onActivityCreated, the callbacks set isLoadFinish back to true. Then they see mRecyclerView is null and return, so the rows are thrown away. onActivityCreated only runs initRecyclerView, so nothing asks again and the grid stays empty. UserVideos has the same flow.

The fix is to have onActivityCreated, after initRecyclerView, request the first page again when dataIsNull(), isLoadFinish is true and mUserId is not empty. Requiring isLoadFinish means I don't send a second request while the first is still in flight. In that case the pending reply lands after the view exists and fills it normally. Requiring a user id avoids a pointless request when none was set. Because the flag is reset before the null-view check, the retry is allowed, and the comments in both fragments need to describe that. Delaying the first request until the view exists would also work, but it changes when setUserId's load starts. I also need to check that an empty reply still leaves dataIsNull() true without looping. A test should open a followed user's profile from the Mine tab's follow list and check the work and like cell counts. It should also check the empty-works message for a user who has posted nothing.